The "Grupele mele" screen no longer fits the shared screen pieces it depends on. The detail header's top label has a new parameter name, which other coach screens already use, and this screen still passes the old one. Each group card is also built inline inside the list, as one long block with a nested lambda, so its layout can't be reused or checked on its own. I want the screen to compile against the current header and to render every group through a self-contained item builder. Cards must look and behave exactly as they do today.

Right now `CursurileMeleContent` puts an `AntetDetaliu` in the first list item with `titluSus = "Grupe"`. It then renders `stare.cursuri` through `itemsIndexed`, keyed on `c.id`. Each row builds a local `cursuriItemInnerContent` lambda and wraps it in a clickable `SectionCard`. That lambda holds the location and role line, the student count, the sessions per week in `primaryColor`, the optional time interval, and a badge when `restante` is above zero. An archived group (`!c.esteActiv`) shows only the "Aceasta grupa este arhivata." text and a muted accent. The new detail screen already calls `AntetDetaliu(eticheta = ...)`, so the header now probably takes `eticheta`, and this call site has to follow.

The card is the part that has grown. Defining the inner content as a value and then picking between it and the archived text in the `SectionCard` body is hard to follow. It also ties the card to this one `LazyColumn`. I'm moving the whole per-row rendering into a separate builder, `CursurileMeleItem`, that takes the list, `azi` and `onDeschide` and returns an item-scope block for an index. The screen then just calls `items(stare.cursuri.size, key = { stare.cursuri[it].id })` and invokes that block with `this` and `i`. I could keep `itemsIndexed` and only pull out the inner lambda. But the clickable `SectionCard` and its accent choice belong to the card too, and leaving them behind would split one row's look across two places. Passing an index keeps the builder usable from other lazy lists.

The behaviour has to carry over exactly:
- Keys stay the group ids, which the comment above the list says must be unique, so the index-based key lambda must read the same `id`.
- `restante` is still clamped with `coerceAtLeast(0)`, so a negative count never shows a badge.
- The location prefix appears only when `loc` is non-blank. Otherwise only `etichetaRol(c.rol)` shows.
- The interval line appears when either `incepeLa` or `seraLa` is set, not only when both are.
- Archived groups keep the muted accent and the archived text, with no stats row.
- The click still calls `onDeschide(c.id)`.

Once the card leaves this file, the `SectionCard`, `Accent` and `primaryColor` imports go. `Spacer`, `Surface`, `FontWeight`, `Row` and `clickable` are probably unused here too, and `itemsIndexed` as well, so I'll check each import. `etichetaRol`, `intervalAfisare` and `calendarAfisare` must be reachable from wherever the builder lives, which may mean widening their visibility. That fits the wider pass over these coach screens, where `RandParticipant` and `SectiuneGrupa` become internal and `EtichetaSectiune`/`Separator` callers move to the new parameter names.

A test should render one active group and one archived group and check:
- the archived card shows only its notice;
- the badge reads "Sedinte de confirmat: N" only when `restante` is above zero;
- a blank location falls back to the role label alone;
- the interval shows when just one of the two bounds is present;
- tapping a card passes that group's id.

A list with several groups should also confirm that keys come out distinct and in list order.